On the doctors list, tapping a doctor's address row does nothing, while the email and call rows already open the mail app and the dialer. Tapping the address should open a map app searching for that doctor's account name, so reps can find where to visit.

In DoctorAdapter's ViewHolder, the address row has a click listener with an empty body. The email row starts a chooser and the call row starts a dial intent, but the location row is a dead tap. The fix is to fill in that listener: start an ACTION_VIEW intent with a geo URI of "geo:0,0?q=" plus the doctor's account name, taken from mDataList at getAdapterPosition(). A geo query hands the lookup to whatever map app the user has, so I don't need coordinates or a specific maps package. The name must go through Uri.encode because account names contain spaces. For example, "City Hospital" should become City%20Hospital, so the map receives the whole name. I'll also update the adapter's doc comment to mention the map.

In DoctorsTest, right after the dial check, a test should click R.id.address on the first row. It should then assert that the next started activity is ACTION_VIEW with data exactly "geo:0,0?q=City%20Hospital". That pins both the scheme and the encoding. The class comment should also list the map action.